The main screen's event handler does not build against the current code. It still calls the old action dispatcher and a map-building helper. It also uses a toast class, a dialog builder, a text-span helper and scheduler helpers that are no longer there. It reads cart and snapshot fields under old names and builds its list layout managers without a context. The handler should use what the app now provides for posting actions, transformers, messages and dialogs. Cart pickup, price-range refresh, office switching, photo picking and product loading must behave as before. The main screen cannot ship until this compiles.

Today this handler does many jobs, switched on a kind value. It posts camera and refresh actions through `dispatcher.dispatchAction`, `dispatchActionWithData` and `dispatchActionForResult`. It builds single-entry analytics maps through `MapEntries.put` and `TextHelper.prefix`. It shows messages with `MessageToast` and the photo-source chooser with `ChoiceDialogBuilder`. It composes singles with `SchedulerProvider`, and it reads `snapshot.items` through an `EntrySetView` cast and `userRepository.cartSource`. None of these resolve anymore, so the work is to point every call at what exists now, without changing what each branch does.

Action posting moves to `disposables.post` on the activity. That covers the plain form, the form with data (the price options from search), and the form that carries a request chain (the cart list). For `ON_REQUEST_CART_LIST` the second argument stays a `Single`. This matters because the bus filter for that handler only accepts `SingleSource` payloads, so a bare post of that action would reach nothing. The flatMap branch when the price range is in use and the map branch otherwise both stay. Only the source moves from `cartSource` to `source`, which probably is the cart service's snapshot single.

For the analytics maps I could look for a replacement helper, but a plain `put` on the HashMap already returns the previous value. So `properties.put(key, entry.getValue())` with an inline `"duplicate key: " + key` message keeps the same rule and the same message text. With one entry the check still cannot fire; I keep it for consistency with the other maps. The cart loops now read `snapshot.carts.entrySet()` through a plain `Iterable` cast. They still key by `Long` and convert each `Cart` with `toRequest()` before `requestPickup`.

`new LinearLayoutManager(1)` is not a valid constructor, because the layout manager needs a context. I pass the activity, the orientation and `false` for reverse layout. The orientation stays `1` in one place and `LinearLayout.VERTICAL` in the other, which are the same value, so both selectors stay vertical lists. The chooser becomes a plain `AlertDialog.Builder` with the same cancel listener, the same `pick_picture_lists` items and the same item action. The messages go through `CallHelper.showMessage` with the same string resources. The sign-up text's last part uses `TextFormatter.format` with the same arguments.

In the product list chain I replace the scheduler calls with `RequestExecutor.singleExecutor()` and, for categories, `RequestExecutor.listExecutor()`. The error step becomes a small mapper, `ErrorResumeMapper`, that logs the failure and returns it unchanged, so the list's observer still shows the error. `cache()` still keeps one request shared between the loading step and the observer. `ProductPageCallback` still clears the loading indicator on success. Whether the category path should get the list transformer rather than a main-thread one needs a look at what `listExecutor` does.

Other files need to supply `source` on the cart side, `carts` on the snapshot, the bus `post` overloads and the new mapper. A test should check that posting the cart list with a `Single` reaches the cart icon handler and that a bare post does not. It should check that a product-list failure arrives at the observer as the original throwable. It should check that pickup receives one converted request per cart id, and that an office switch stores the id as a base-10 string before the full refresh is posted.